In the courseware list, the local variable that holds the full path of a downloaded handout is named `dir`, although it names a file. In `initData`, a temporary list is declared only to be handed straight to the adapter. Both make the fragment harder to read. The names should say what they hold, and the extra local should go, with no change in behaviour.

In the adapter's item binding, the value built from `FileUtil.getDownloadDir(mContext)`, the dir name, "/", and the file name taken from the URL is a file path. Checking it with `new File(...).exists()` decides whether the button shows "查看讲义". Calling it `dir` suggests a folder and misleads anyone reading the check, so I rename it `path`. The string and the check stay exactly as they are. In `initData`, the `data` local with its long nested generic type only forwards `course.getCourseWareList()` to `setNewData`. I inline the call. The empty-list case still shows the empty view, as before.

This goes with the same kind of cleanup in the other fragments, such as `chapterFragment` becoming `courseWareFragment` and `now` becoming `contract`. Nothing else depends on these locals. No new test is needed. The existing behaviour, the label switching only when the file exists at that path, should simply still hold.